When a document is opened and synced manually, the decision to fetch missing page images relies on a completeness check that does not really say whether the document's page JPGs are all on the device. Pages can stay missing, or a download can run when nothing is missing. The fetch should start only when some page image is actually absent.

Right now `DocumentSyncThread.run` starts the manual sync action and then asks `SyncUtil.isDocJpgComplete` about the fragment's `docId`. Only when that returns false does it log and call `SyncRunGuard.getInstance().runOnce` with the `SyncManager` task listeners. The question I care about here is narrower: are the document's page image JPGs all present? I will call `SyncUtil.isDocImageJpgComplete` and leave the rest of the method as it is. That keeps the once-only guard and the listeners unchanged, and it avoids putting file checks into the thread itself. I still need to confirm that the helper exists with this signature, and to check its exact semantics and how it differs from the old one.

The edge cases are a document with no pages, and pages whose rows exist but whose image files do not. The other document screens probably make the same decision, so they need a look to stay consistent. A test should pin down two cases: when one page JPG is missing, `runOnce` is invoked, and when every page JPG is present, it is not.